Saving a last-scan device currently looks for an existing entry by IP address alone, across all users. When two users scan the same device, the second user gets back the first user's record, and nothing is stored under their own name. Lookup failures are also silently ignored, so a failed database lookup leads to an insert anyway. Each user should have their own stored device per IP, and lookup errors should be logged and reported to the caller.

Right now addLastScanDevice calls selectLastScanDeviceByIp with the new device's IP and returns whatever comes back. That query keeps only the first row matching the IP, whatever the owner, so the dedupe check spans users. If user A has stored 10.x, user B's add returns A's entity and B never gets a row. The try block also catches every Exception and drops it, which turns a database failure into "not found" and goes on to insert, possibly creating duplicates. I'll find the existing entry by reusing selectLastScanDeviceByUserName for the device's userName, then compare IPs in Java. I'm guessing the two false arguments turn off extra filtering or ordering, but I need to check what they mean. Adding a new user-and-IP query would also work, but reusing the existing method keeps the change small. A stored row with a null IP is skipped so it can't throw. The caller gets a null-IP argument back as not found, because equals on a non-null stored IP returns false.

The catch narrows to SQLException, which the method already declares. It logs and rethrows, so a failed lookup aborts the insert. Callers that depended on the error being swallowed need checking. selectLastScanDeviceByIp stays as it is. I'll only fix its comment, which claims addLastScanDevice relies on it. Tests should show that two users with the same IP get separate rows, that the same user adding twice gets the stored entity back, and that a lookup failure propagates with no insert.